The result screen always re-parses the decoded code's text itself, so a caller that has already read the payload cannot hand that reading over. The screen should accept an already-read payload and show that one, while existing callers that pass only the decoded code keep working. This lets the screen be hosted and exercised with exactly the payload under test.

Right now ResultScreen.invoke remembers a payload keyed on code.text and always computes it with QrContentParser.parseResult(text). The checks, the high-severity subset and the OPEN intent are all derived from that payload. So whatever a caller already knows about the payload is thrown away and parsed again from the text. I will add an optional QrPayload field, with a second constructor that takes it. The existing five-argument constructor delegates with null, so current call sites are unchanged. In the remember lambda I will use the given payload when it is non-null and fall back to parsing otherwise. The remember key stays the text, which is fine because both the field and the text are fixed for the life of the screen.

The new Robolectric ResultScreenTest builds the screen through the six-argument constructor inside a ComposeViewBase. It should pin two things. A supplied payload is what drives the shown texts and the launched intents. Passing null still yields the parsed result. The share and save checks leave ResultIntentsTest, probably to be covered through the screen's buttons instead.